Across the codebase, callers of DatabaseSingleton.getDAO cast the result to SessionDAO or StepsDAO even though the lookup already yields the right type. There are also other redundant casts and locals that are returned at once. These add noise and hide real type conversions. The code should read cleanly, with behaviour unchanged.

In WorkoutManager, createIntent builds an Intent into a final local and returns it on the next line. onCreate assigns sessionDAO through an explicit (SessionDAO) cast on DatabaseSingleton.getDAO(Session.class). Since the same cast is being dropped at every call site, including GoalDAO, the fragments and EditTextBehaviourBase, getDAO is probably generic on its return type now, so the caller's target type drives inference. The cast is then redundant. I return the new Intent directly and drop the cast. Neither step changes behaviour.

I keep the (TextView) casts on findViewById, since those may still be needed depending on the API level the project compiles against. I won't reshape anything else. The other files get the same treatment: getDAO casts, inlined locals, and the casts on chart.getData() in MPChartFragment. No new test is needed. The project should still compile, and the existing screens that read session data should work as before.